Many tests check that a screen asked for another screen by pulling the next started intent and comparing its component class name by hand. The same two-line check recurs across MainActivityTest and ScreensTest. I want a single shared helper for it, so the tests read more clearly and stay consistent.

The App test helper already has nextStarted, which pulls the next intent an activity started. It also has follow, which pulls that intent, asserts its component class name equals screen.getName(), and then builds and sets up the target activity with Robolectric. Many tests need only the first half. They want to confirm the intent went to the right screen and then read its extras or flags without launching anything. Today each of those tests repeats nextStarted followed by an assertEquals on getComponent().getClassName(). I'll split the check-and-return step out of follow into its own static method that takes Class<?>, so callers can pass menu and drawer screens held in a Class<?>[] array. follow will call it, so its behaviour stays the same.

Then every hand-written check in MainActivityTest and ScreensTest needs converting. Where the intent is unused, the call can stand alone as an assertion.